On the TNI explorer screen, saving overwrites the combo data that the spinner listeners rely on. After a save, those selections can misbehave. The save result should still be read and shown, but the loaded combo data must stay intact for the spinners.

Right now the save-response handler runs the reply through the combo parser with Gson only to read Result. It assigns the parsed object to the field mTNIComboDetailResponseParser. That field is the same combo data the spinner listeners read, so a save reply, which probably carries no combo lists, replaces the loaded data. The fix is to parse into a local variable of the same type and name. The Result check, the title built by string concatenation (which reads "null" when Result is absent), and the non-cancellable dialog whose OK leaves the screen all work on the local and behave as before. Meanwhile the field keeps the combo data. I could add a separate save-reply parser type, but a local is the smallest change and keeps the existing logic unchanged.

The same pattern of a response field being overwritten by a save reply shows up in the visitor, taxi approval and fragment TNI screens, and gets the same local-variable treatment there. Keeping the shadowing name is a bit confusing, so I update the comment to say the parse goes into a local on purpose. A test should pin down that after a save, the spinner-driven choices still work. The visitor test is extended to do this by making a refused save and then a successful save on the same form.